The grid fragment that lists a category's offers has names that make it hard to read and easy to misuse. The layout getter is spelled getsLayoutId, the refresh method is spelled notfyDataSetChanged, and the item click handler uses single-letter parameters and reads the clicked row's id into a value that is never used. Related classes carry similar misspellings and cryptic locals. We want clear, correctly spelled names and no dead code here, with exactly the same behaviour: the same layouts inflated, the same offer opened on tap, and the same data loaded.

Today the fragment keeps a private field sLayoutId and exposes it through getsLayoutId(), which onCreateView uses to inflate. FavoriteFragment overrides that getter with @Override and returns its own private field, so the favourites screen inflates its own layout. Because the override is marked, I have to rename the base getter and the override together, or the subclass stops compiling. The subclass's own comparison against R.layout.favoriets also has to use the new name. notfyDataSetChanged either refreshes the adapter or sets flag for later. Renaming it means every caller has to be updated, and I still need to check where those calls live.

The click listener currently calls adapter.getItem(i), casts the result to a Cursor, reads the _ID column into a_id, and then never uses it. The intent actually gets the row id l that the GridView passes in. That lookup is dead code. Its only effect is probably to move the adapter's cursor to the clicked position, which nothing depends on. I would rather drop it than switch the intent to a_id, because the id argument already is the row id for a CursorAdapter. Naming the parameters position and id makes that clear. In onCreateLoader the local loader variable adds nothing, so I return the CursorLoader directly and keep the same URI and arguments.

None of this should change runtime behaviour. A test should check that a plain category fragment inflates R.layout.category and that FavoriteFragment still inflates R.layout.favoriets, including when setLayoutId has changed it. It should check that tapping a grid cell starts FullScreenGallery with offer_id equal to that row's id. It should also check that calling notifyDataSetChanged before the adapter exists still sets flag.